Message has a putBytes writer for byte arrays that only tests use. Nothing in the client sends raw byte arrays to the server; such arrays only arrive in server replies. The writer should go, and the tests that build world-data and sprite replies should still encode byte blocks exactly the way Message.getBytes reads them.

Message.putBytes writes an int length and then the content, and it writes a null as length 0. Its only callers seem to be tests that hand-build server replies, such as the world-data test, the sprite and attack tests, and MessageTest. Once it is removed from Message, each of these tests needs its own way to produce the same encoding. In WorldDataTest the reply is already built with putShort and putByte, so the simplest fix is a small static putBytes helper. It puts an int length and then each byte through putByte, which matches what getBytes reads. No test passes null, so I drop the null case rather than carry it into the helper.

The other tests may instead switch to a DataOutputStream and wrap the result in a Message. The Message javadoc for byte[] should lose its note about null, and the FragmentData comment should point to getBytes rather than putBytes. The existing assertions on map 7, position (3, 4) and the STAGE_MAP_IMAGE control should pass unchanged, which shows the encoding stays the same.